The margin limit-adjust screen, like the other trade fragments, reaches its layouts, view ids and strings through wrapper holder classes. It gets its host activity and its visibility state through members with unclear short names, av() and kJ. That hides standard Android concepts behind names no reader can interpret. It also probably keeps IDE navigation and lint checks such as unused-resource detection from working on these references. The screen should refer to its resources and to the fragment's activity and visibility in the ordinary Android way, with no change in behaviour.

Today LimitAdjustFragment imports IdRes, LayoutRes and ResStrings from TradeResources. It inflates limit_adjust_fragment through LayoutRes and looks up its views through IdRes. These include custNameTv, fundIdTv, rzLimitTv, rqLimitTv, sxLimitTv, tip, queryErrMsg, limitEt and applyBtn. Every fixed toast, confirmation and alert text comes through ResStrings. The host activity comes from av(). It is passed to KeyboardAttacher, softKeyboard.attach and showProgressInActivity. onResume reloads the repay notice and the limit only when a field named kJ is set. None of these names say what they are.

These are plain Android concepts, so I want the fragment to say so directly. Resources come from the module's generated R class, cn.com.ralvilix.trade.R, as R.layout, R.id and R.string. The activity comes from getActivity(). The visibility gate in onResume becomes getUserVisibleHint(). I could keep the holders and only rename them. That would still leave an extra layer that tooling cannot see through, and every new resource would have to be mirrored by hand. Going straight to R removes that layer. Sibling fragments such as InnerTransferFragment, MoneyGatherFragment and OpenAccountFragment get the same treatment, so the trade package stays consistent.

The substitution has to be exact for every name. Each layout, id and string the fragment uses must exist under the same name in this module's resources. That covers noTradeEntityTip, custName, fundIdTip, adjustLimit, applyType, limitAdjustType, limitAdjustConfirm, tradeLogineError, errorTip and adjustLimitSuccess. The compiler catches any that are missing. It cannot catch a holder constant that pointed at a differently named resource. So I should confirm that each TradeResources entry maps to the same-named resource before deleting the import. The comment in onResume refers to the gate by name, so it needs to name the new call too.

Both replacements need checking against their definitions. I assume av() simply returns the attached activity, so it can be null while the fragment is detached, exactly like getActivity(). I also assume kJ tracks the user-visible hint, but I need to confirm both on TradeBaseFragment. If kJ defaults differently from getUserVisibleHint(), which starts true, onResume could begin firing loadRepayNotice and queryLimit in cases where it did not before. That would mean extra network requests and progress dialogs. It also matters for the presenter dereference in onResume, which already has no null check.

Other code needs to move in step. The other trade fragments get the same import and call-site changes. Alongside them, BankListCache's listener field is now assigned as bankListListener, and InnerTransferFragment obtains its keyboard key from CodeTableUtil.generateSeedTable. Those dependencies must expose exactly those names, or those fragments will not build. TradeResources and the av()/kJ members may end up unused once every caller is moved. Whether they can be deleted is a separate check across the whole project. If this is a library module, R ids are not compile-time constants, so I should make sure nothing uses these ids in switch statements.

A test should pin down behaviour that must not change. The fragment still inflates and finds every view. applyBtn still starts disabled. The confirmation dialog still shows the four localized labels with values in matching positions. The no-account path still shows the noTradeEntityTip toast. onResume still calls loadRepayNotice and queryLimit when the fragment is visible and does not when it is hidden. The success alert still falls back to adjustLimitSuccess when the message is empty.